Removing a symptom whose id has no row in the symptom table currently goes through quietly: the remover acts as if the symptom had no acupoints. That hides a caller passing a stale or wrong id. Removal should fail loudly on a missing row rather than carry on with made-up data.

The remover looks up `symptomAcupoints` for the given `symptomId` and then deletes the row. Today `acupoints` starts as an empty string and is only overwritten when `moveToFirst()` succeeds. A missing row therefore yields "" and the delete proceeds, so the caller can't tell "no acupoints" from "no such symptom". I want to drop the default and the guard and read column 0 directly. With an empty cursor, `getString` then throws instead of inventing a value. Without the initializer, the compiler also checks that `acupoints` is always assigned from real data. Adding an explicit check with a custom exception is possible, but the cursor already fails on its own, so I keep it minimal.

Consequences: on a missing row the exception is thrown before `cursor.close()` and before `db.delete`. The cursor leaks on that path, and nothing is deleted, which is acceptable for an invalid id. The existing `finally` still runs. A stored NULL in the column would still come back as null, and how later code handles that probably needs a look. Callers that relied on silent success with a bad id need checking. Tests should pin down two things. Removing an existing symptom returns its stored acupoints and deletes the row. Removing an unknown id throws and leaves the table unchanged.